The recharge share screen still opens the old share dialog from the generic `dialog` package through its nested `OnShareListener`. The rest of the app is moving to the feature-level share dialog. Tapping the invitation button on this screen should open that newer dialog, so invite sharing looks and behaves the same here as elsewhere, and this screen stops depending on the old dialog class.

Today `RechargeShareActivity` implements `ShareDialog.OnShareListener`. When `invitation_button` is clicked, it builds `new ShareDialog(this, true)`, registers itself with `setListener`, and calls `show()`. I want it on the share dialog in `com.minevo.mobile.feature.share`. That dialog takes only the activity in its constructor and reports through a standalone `ShareActionListener` interface via `setShareListener`. So the activity swaps its implemented interface, swaps the imports, and changes those two lines in the click handler.

The old constructor's `true` flag has no counterpart in the new constructor. I need to check what it controlled and confirm the new dialog's default gives the same behaviour here. The callback methods the activity already overrides further down the file must match `ShareActionListener`'s signatures. If the method names or parameters differ, those overrides need renaming, or the class won't compile.

Wrapping the old dialog in an adapter would keep the legacy dependency alive, so switching outright is cleaner. Other callers of the old `ShareDialog` probably remain and still need a look before that class can go. A test, or at least a manual check, should confirm that tapping the invitation button shows the new dialog and that each share choice reaches this activity's callbacks.